The video playback screen still calls toolbar setup through the unclear short names `u().f(...)`, `u().d(...)` and `u().e(...)`. It also loads its banner with `showAds`, while other screens now use `showBanner`. The screen should use the standard support action bar calls and the same banner method as the rest of the app.

Today the activity wires its toolbar by calling `this.u()` and then single-letter methods: `f(true)` and `d(true)` before setting the title text, and `e(false)` after. These names are unreadable. I'm reading them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That fits how BaseActivity is being moved from `u().e(false)` to `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and it fits the back-arrow setup ToolbarHelper does. I'll make the same replacements here, keep the order and the boolean values, and leave the custom `toolbar_title` text and font as they are.

I could route this through the new ToolbarHelper. But the screen doesn't extend BaseActivity, and its current flow is simple, so I'll keep the direct calls. `getSupportActionBar()` could be null if no toolbar was set. That still needs a look, but it behaves no differently from `u()` before. The banner call becomes `showBanner`, which GalleryMp3Activity and AddTextPhotoActivity now also call. AdHelper probably needs that method to exist. A quick check should confirm that the back arrow shows, the default title is hidden and the banner loads.